The shake-to-feedback prompt is not reliable today and nothing checks it. Its code still talks to an older set of helpers for the current activity, the network check, disabling shake and the disable listener, and its layout may not bind through the module's binding mapper. I want all four prompt buttons to work against the present helpers. One opens the screenshot editor. One disables shake and notifies the app. One dismisses the prompt. One sends trimmed text feedback with the signed-in user's id and the device id. Tests should prove each of these, so this path cannot quietly break again.

The prompt is built in ShakeDialog and driven by ShakeDialogModel. ShakeDialog leaves silently when offline, going by `Utils.isNetworkAvailable()`. It dismisses any dialog already showing and builds an `AlertDialog.Builder` on `Utils.getActivity()`. It reuses an editor binding if the current context is a `ShakeDialogEditor`, though it checks `getCurrentContext()` and then casts `getContext()`. The model takes its screenshot from `Utils.getActivity()`'s decor view and saves it through `PrefWrapper.saveBitmap` under "bitmap"/"sff". It then starts ShakeForFeedbackActivity with a "from_activity" extra. The disable path calls `ShakeForFeedback.disable()` and reads the listener from `ConfigLoaders`.

Those helper names no longer seem to match what the rest of the module uses for the current activity, the connectivity check, disabling shake and the stored listener. The likely cause is that the shake code was left on the older accessors. I will move every call site to `Utils.getCurrentActivity()`, `Utils.isNetworkConnected()`, `ShakeForFeedback.disableShakeToFeedback()` and `Singleton.shakeEngine.getOnDisableListener()`. That includes the themed and unthemed builders in the text prompt. The editor check should test and cast the same object, the current activity, so the two can't disagree. I'm not adding a compatibility layer for the old names. Routing the shake path through the accessors everything else already uses keeps one source of truth for the current activity and the listener.

The layout also has to bind. The binding mapper special-cases only the sentiment dialog before falling back to name lookup. I will give `R.layout.shake_dialog` its own branch so the dialog's view yields a proper binding with its four buttons. The tests can then reach `firstButton` through `fourthButton` the same way the sentiment tests reach theirs.

There are some edge cases to keep. The disable branch acts only while `ShakeForFeedbackEngine.dialog` is showing, and it calls the listener before dismissing. So the listener must fire exactly once per press, and a press after dismissal does nothing. The screenshot copy is taken before the drawing cache is switched off, and that order stays. In the text prompt the positive button must start disabled and turn on only when there is text. Whitespace around the text has to be trimmed before it is sent. The email switch should come up checked when a current user exists.

The first test starts the module and a host activity, and counts disable-listener calls. It then presses the buttons in turn. The first button should start ShakeForFeedbackActivity, with "from_activity" equal to the host's canonical name and a stored "sff" bitmap. The fourth button should show a prompt whose positive button is disabled until `feedback_text` is filled, and which the negative button dismisses. The third button should dismiss the prompt and leave shake enabled. The second should turn shake off and invoke the listener exactly once. I'll reopen the prompt through a small helper each time, which calls `ShakeDialog.show()`, idles, and binds the latest dialog.

The second test covers the send path end to end against a collector stub, with analytics running and a current user "ana@example.com" with id "77". After " Totals look wrong " is submitted, the prompt should close. Exactly one feedback should reach the collector. Its nested `feedinfo.feedinfo.report` should be the trimmed text, `userid` should be "77", and `deviceid` should match `DInfoProcessor.deviceInfo`. That pins down that text feedback uses the real network stack and carries the user's identity, not just that the dialog closes.